Several activity tests reach their target by programmatic shortcuts. The notifications chat tab is opened by setting the ViewPager's page index directly. Other tests click switches and dialog buttons, or read views, without checking that a user could see them. Such tests can pass even when the control is hidden or not laid out. The tests should work through controls a person could actually see and tap.

In the notifications test, both chat-tab cases jump to the chats page with `setCurrentItem(1)` on `viewPager_search_channels`. That skips the tab strip completely. If the tabs were missing, hidden or wired to the wrong page, the test would still list the chats. I want it to tap the second tab of `tabLayout_search_channels` the way a user does. I take the tab's own view from `getTabAt(1).view`, pass it through `Whole.onScreen` to confirm it is fully shown, and call `performClick`. The existing await then waits for the list's first row. A direct setter on the pager would still be shorter, but it proves nothing about the visible UI.

The same gap shows up in the other tests, so the pattern goes across files. Clicks on switches and dialog positive buttons go through the on-screen check. Reads of a title, spinner selection or bottom navigation go through it too. Dialog text is read from the decor view through `Whole.shownText`. Where text arrives asynchronously, the await also waits for `Whole.shown`. Each of these tests needs the `app.board.Whole` import. The ViewPager import leaves the notifications test, since the pager is no longer touched there. The tests should pin down that the tab control is actually visible and that clicking it leads to the chat list, including for a broadcaster whose live room stays out of that list.